Several screens build their dialogs with calls named `a()` on the AlertDialog builder and on the dialog, names that are unclear and do not read as the standard AlertDialog API. They should use the normal builder and view-setting calls so the code builds and stays readable, with each dialog behaving as before.

In this fragment the image dialog is built with `new AlertDialog.Builder(mContext).a()`, given `setCanceledOnTouchOutside(true)`, handed the inflated `alert` view through `alertDialog.a(alert)`, and then shown. `showPaymentDialog` calls `.a()` and `show()`, then `setCanceledOnTouchOutside(false)`. Its comment says the views are looked up through the window only after that. The `a` calls most likely stand for `create()` and `setView(View)`, judging by the order they are used in. So I rename them to those calls and keep every call in the same place.

The order matters. `setView` has to stay before `show()` in the image dialog. The payment dialog keeps calling `show()` before its content is set up, so I leave `setView` out of it. I still need to check which AlertDialog class is imported and confirm that it offers `create()` and `setView(View)`. The same pattern appears in many other fragments and activities, and each one needs the same rename. A test should check that each dialog shows its custom layout and closes on an outside touch only where the flag is true.